The pager adapter that shows one page per category for a province extends an unclear base class, o0.a_2, and overrides single-letter methods (b, e, j, k). This makes the page lifecycle hard to read and hard to wire into the androidx ViewPager. It should extend the standard androidx pager adapter and implement the usual page callbacks, with the same behaviour per category.

Right now UniversityPagerAdapter subclasses o0.a_2 and overrides b to remove a page view, e to return the number of categories (zero when categories is null or empty), j to set up and add the category's page, and k to compare view and object by identity. The names say nothing. The other pager adapters in the project (QuestionPagerAdapter2, NestedListPagerAdapter, ImagePagerAdapter) are moving to androidx.viewpager.widget.PagerAdapter in the same pass, so this one should match.

I'll import PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject, leaving their bodies untouched. One thing doesn't change: each instantiateItem still builds a fresh list adapter, whose constructor requests page 1 again. Keeping the @Override annotations lets the compiler flag any signature that doesn't match the real base class. Any caller that still uses the old short names, such as a c() call for data-changed, probably needs renaming too and still needs a look. A test should check that getCount gives 0 for null or empty categories and that instantiateItem adds and returns the category's page view.